The abstract `selectTracks` method on `SampleRenderer` is declared with opaque types: `b1_2[]`, `f1_2` and `j_2`. Nobody reading or implementing it can tell what they are. It should use the real ExoPlayer types for renderer capabilities, timeline and playback exception, so subclasses are readable and match the rest of the player code.

Today `SampleRenderer` imports three ExoPlayer classes under unclear names. It declares `selectTracks(b1_2[] rendererCapabilities, TrackGroupArray groups, MediaSource.MediaPeriodId periodId, f1_2 timeline) throws j_2`. The parameter names already say what each type means: renderer capabilities and a timeline. The thrown type fits the playback exception that nearby player code, such as `ExoPlayerActivity`, is moving to as `ExoPlaybackException`. So I map `b1_2` to `RendererCapabilities`, `f1_2` to `Timeline` and `j_2` to `ExoPlaybackException`. This is a rename only: the method shape, the parameter order and the app-local `TrackGroupArray` and `MediaSource` types stay the same.

I change the imports and the signature, and leave behaviour alone. Every concrete subclass that overrides `selectTracks`, and every caller that catches the exception, probably still names the old types. They need a look and must move in step, or the overrides won't compile. I also need to confirm that each new name resolves to the class the old one pointed at. A compile of the subclasses is the real check here, more than any behavioural test.